If a progress value is set on a SlidingVerticalSeekBar before the bar is first drawn, the bar never shows it. The drawable and thumb stay at the old level until some later progress change. A bar that is given its value during setup, before layout, should display that value once it appears, and ease into it like any other change.

Right now setProgress records the drawable's old level. Then onProgressRefresh stores the target in mEndLevel and puts the drawable and thumb back at mStartLevel, expecting the handler's MSG_ANIMATE_START to animate them forward. The handler is only built in the first onPreDraw, though. A refresh before that sends no message, so the reset is never undone and the bar stays at its starting level. The simplest fix is in onPreDraw: once the handler exists, check whether the progress drawable's level differs from mEndLevel and, if so, send MSG_ANIMATE_START. I could write the level directly there instead. Animating keeps early values on the same eased path as every other change, and the class comment already describes that path. I need a null guard on mProgressDrawable. When the level already matches, no message should go out. I'll also update the onProgressRefresh comment and the class comment.

In the test, I set progress 30 before show and expect level 3000 after showing, probably because show lets the animation run. The listener calls should now start with "30 false". The later animation to 60 should sample a midpoint level strictly between 3000 and 6000, which proves it starts from the eased-in value.